The download worker no longer matches the download job that is actually stored. It still reads and writes job properties under older names: the job's name, its output uri, a convert-to-audio flag, transferred bytes, a download uri and an output uri. The stored job row now calls these the id, the target folder uri, audio-only, downloaded bytes, and the local video and audio uris. The worker should use the stored names so that a job's progress, its downloaded video, the audio-only choice and the converted audio are saved where the rest of the app reads them back.

Today the worker loads a job with `repository.findByName(jobId)` and logs `job.name` when it starts and when it fails. It passes `job.uri` straight to `downloadFile` as the output location and branches on `convertToAudio` to pick CONVERTING or DONE. After the download it writes `transferredBytes` and `downloadUri`. After conversion it writes `outputUri`, and the shared progress helper near the end of the class also writes `transferredBytes`. The job type the repository now hands back is the `DownloadJob` row of `download_jobs`, with fifteen columns. That type has none of those properties, so every one of these uses has to move to the column the row really has.

The mapping is direct. The name becomes `id`, which the entity documents as the WorkManager tag and the worker's "job_id" input, so logging it keeps the log lines tied to the work item. The output location becomes `targetFolderUri`. The audio flag becomes `audioOnly`. The byte counter becomes `downloadedBytes`. The downloaded file's uri becomes `localVideoUri`, and the converted file's uri becomes `localAudioUri`. The repository's own helpers already clear `localVideoUri` and `localAudioUri` when the files are deleted. The worker has to fill those same two fields, or deleting a file would not match what was recorded.

I could put alias properties on the entity that return the new fields under the old names. That would leave two vocabularies for one row. Because the entity is a Room data class, the aliases would also need care so they are not taken for columns. Renaming at the call sites keeps a single set of names, the ones the DAO binds and reads. The repository methods `findByName` and `insertJob` keep their names, since they are the repository's API and not fields of the job. `audioConverter.convertToAudio` is a function name and stays as it is, but the comment about re-reading the row should now speak of `audioOnly`.

`targetFolderUri` is stored as a String, not a Uri, so I parse it before handing it to `downloadFile`. One edge case: `enqueueJob` falls back to an empty string when no folder was saved. `Uri.parse("")` gives an empty uri rather than throwing, so the failure would only show up inside `downloadFile`. It probably ends up in the catch block and marks the job failed, but that still needs a look. Nothing else changes. The row is still read again before the status update, so progress writes are not undone. Byte totals still use `coerceAtLeast` against the stored values. Conversion still resets progress to 0 and then sets DONE with 100. The failure path still falls back to the job read at start.

Other places that build or read jobs under the old names probably need the same renames, such as notifications, the list UI and whatever enqueues work. `insertJob` now stamps `updatedAt`, so the worker does not have to set it.

A test should pin the row state that comes out of the worker. After a download with `audioOnly` false, the row is DONE at progress 100, with `localVideoUri` set and `downloadedBytes` at least the transferred count. With `audioOnly` true it passes through CONVERTING and ends DONE, with `localAudioUri` set to the converter's output, or null when there is none. A failing download should record the failure on the row with the same `id`. The existing Robolectric repository test, which builds the database the way Link2AudioApp does, is probably the place to extend.